The loyalty repository no longer compiles against the updated loyalty API. The API's membership retrieval and reward creation calls now take the membership identifier under a different parameter name. Calls for loyalty points and reward creation need to work again with the current API.

In getLoyaltyPoints and the reward-creation path, the repository passes the membership identifier to loyaltyApi by the named argument membershipId, after converting it with toInt(). The API methods retrieveLoyaltySchemeMemberships and createLoyaltyReward probably now name that parameter id, so the named arguments no longer resolve. The fix is to pass the same converted value under the name id. I keep rewardId as it is, and I keep the error handling through networkErrorHandler and the mapping through apiLoyaltyMembershipMapper unchanged.

I keep named arguments rather than switching to positional ones. They make it clear which integer is which next to rewardId, and a future rename will fail loudly at compile time again. The toInt() conversion stays, so a non-numeric membershipId still throws the way it does today. Any other callers of these API methods, and any fakes or mocks of loyaltyApi in tests, probably need the same rename and still need a look. A test should confirm that the integer form of membershipId reaches both API calls.